The video player screen, and the other activities that talk to DataSourceManager, identify every request type by a bare number: 6, 8, 13, 14, 15, 17, 26, 27, 28, 31, 42, and so on. A reader cannot tell which number means video detail, album, comments, like, login or player version without cross-checking elsewhere. A mistyped number would compile and quietly send or ignore the wrong request. The request and notification code should name each request type so its meaning is obvious and stays in step with the task definitions. Behaviour must not change at all.

OSMPVideoPlayExActivity builds its requests in the mask-driven method that calls DataSourceManager.GetInstance().RequstData. Each mask bit maps to a hard-coded type: 15 for the album, 8 for the detail, 13 for related videos, 14 for comments, 28 for liking, 27 for the is-liked check, 26 for adding history and 42 for the player version. IsInterested is a switch on the literals 6, 13, 8, 14, 15, 17, 27, 28 and 31. TaskNotify dispatches on nSubType against the same numbers. Nothing ties these values to the task definitions, so the meaning of each branch lives only in the reader's memory and in the Chinese log strings.

The cause is that the type ids were never referred to by name. The fix is to import cn.renrito.fingerplay.domain.TaskItem and use its named HTTP_ITEM_* constants everywhere a request type is sent or compared. I must check that each constant's value equals the number it replaces. That means 6 for HTTP_ITEM_PLAYURL_REQ, 8 for VIDEO_DETAIL, 13 for RELATED_VIDEO, 14 for VIDEO_COMMENT, 15 for VIDEO_ALBUM, 17 for SEND_COMMENT, 26 for ADD_HISTORY_VIDEO, 27 for IS_LIKE_VIDEO, 28 for LIKE_VIDEO, 31 for USER_LOGIN and 42 for GETPLAYER_VERSION. The rename is only worth doing if it is value-for-value identical.

Because IsInterested uses a switch, the constants have to be static final ints with constant initialisers, or the case labels will not compile. Two names sharing one value would also fail as duplicate case labels. That check is worth doing in TaskItem before relying on it. I keep the switch rather than rewriting it as an OR chain like VideoPlayExActivity uses. The point here is naming only, and the switch is fine once its labels are constants.

I have to be careful about what is not a request type. The calls reqData(32, 1), reqData(8, 4) and reqData(16, 4) inside TaskNotify pass a mask bit and a request kind to the local method. They are not task ids, so they stay as they are even though 8 collides with the detail id. Likewise the force and reqType arguments (1, 2, 4) and the nTaskCmd == 3 checks in other activities are a different kind of number and stay as they are. The login-gated 0x10 branch keeps its existing flow: it opens login when there is no user, and otherwise requests the like. Only the id it sends gets a name.

The same substitution has to happen wherever these ids appear. That includes VideoPlayExActivity's request method and IsInterested, plus LoginActivity and AlterNickNameActivity for the login id 31. CelebrityActivity also needs it for 39, 40 and 31, which become the celebrity detail and celebrity videos constants and the login constant. Each file that does not already import TaskItem needs the import. Any remaining activity still using bare ids probably deserves the same treatment, which means searching for RequstData( and for IsInterested and TaskNotify implementations.

A test should pin down that behaviour is unchanged. It should cover three things. Each TaskItem constant named here should equal its old literal. IsInterested on the player activity should still return true for exactly the nine ids 6, 8, 13, 14, 15, 17, 27, 28 and 31, and false for others such as 26 and 42. For each mask bit, the request method should pass the same type id, force value and id string to RequstData as before, including the early false return when the album or video id is not positive.